On the main screen, the row of category icons sits pulled up over the banner and can cover the banner's title strip and page-indicator dots. Users then cannot read the announcement title or see which page they are on. Both should stay fully visible above the icons.

The existing test in MainScreenTest looks through the banner's pages, finds the one whose second child's text reads "游泳馆夏季开放通知", and keeps that page's image so it can tap it and check the dialog that opens. It already confirms that the second dot is disabled. It never checks where the title or the dots sit relative to the icon row that overlaps the banner, so a layout that buries them under the icons still passes.

I'll keep a reference to the title TextView from the same loop. Then I'll read the screen position of fragment_image1, the first icon, and assert that the title and the dots both end at or above its top: top plus height must be no greater than the icon's top. Using getLocationOnScreen rather than getTop compares views that live in different parents. This is a test-only change. If the layout currently overlaps, the fix goes in the layout, probably the icon row's negative margin or the banner's height, and that still needs a look.